Some local variable names in HomeFragment are vague, such as `iv` for the toolbar logo view and `source` for the notification badge label. Readers have to work out what they hold. They should get descriptive names so the code is easier to follow, with no change in behaviour.

In HomeFragment, when the host activity is a MainActivity, the code looks up the `R.id.toolbar_logo` view into a variable named `iv` and makes it visible. In the badge logic, when `notificationNumberBadge` is greater than 99 it builds the label into `source`, which becomes "99+"; otherwise it holds the count itself. That value is then interpolated into `notificationBadge?.text`. Neither name says what it holds, so I'll rename them `toolbarLogo` and `badgeText`.

This is a pure rename. Each variable is local and used only in the lines right after it, so nothing else in the class should need to change. I'm leaving the rest alone: the stray semicolons, and the mixed Int/String value fed through string interpolation, which still produces the same text. The null-safe calls stay as they are. The same kind of cleanup is happening in AuthenCodeInputFragment, where redundant aliases are being inlined. No new test is needed, though existing badge tests should still show "99+" for 150 and "42" for 42.